The swipeable recipe card deck misbehaves in several ways. Tapping a card further down the stack opens it as if it were the top card. A card flung to the left leaves on a slanted path that doesn't match the drag. When the deck sits anywhere but the top-left of its parent, its cards and the view below them are drawn shifted. After new data is loaded, taps report a stale position instead of starting again from the first item. All four should behave as expected, so that what the user taps and swipes is what the app acts on.

The click handler in CardSlidePanel checks whether the clicked view is a LinearLayout, and if so it reports the tap only if that view's scaleX is above 0.92. The intent is that only the top card, at scale 1, passes. But the scale is applied to the card that holds the layout, not to the layout itself. The inner LinearLayout is probably always at scale 1, so every card passes the check. I will read the scale from v's parent instead. It keeps the same 0.92 threshold, since the second card sits at exactly 0.92 and fails it. In the left-fling branch, finalY adds an extra distanceY after the proportional term. That pushes the endpoint off the line the drag implies, so I will drop it. The value is still limited to the range from -panelHeight/2 to panelHeight afterwards.

onLayout places each card at l, t, r. Those are the panel's bounds in its parent's coordinates, but children must be laid out in the panel's own coordinates, which start at 0. So the cards should go at 0, 0, r - l, and the bottom view at 0 to r - l with its existing mt. The comment says drags and recycling are measured against the origin taken from the top card after layout. Correcting the layout should therefore probably fix those as well, though I still need to check where initialX and initialY are read.

setData rebinds the cards but keeps the old currentIndex. A tap after new data then reports whatever index the previous deck had reached, so I will reset it to 0 there.

A test should check several things. A tap on the CardItemLayout of the card below the top reports nothing. After setData, a tap on the top card reports index 0. After laying the panel out at a non-zero offset, such as 30, 50, the top card's left and top are both 0.